The listener that reacts to keyboard open and close on the bubble conversation screen and the compose screen reads its screen binding through a dispatcher field that is being renamed. Both screens must keep showing the bottom bar and hiding a pending menu when the keyboard closes, so the binding has to keep resolving correctly after the rename.

In KeyboardVisibilityListener, the handler switches on a kind value. Case 10 casts dispatcher.target to MessagesBubbleActivity and dispatcher.extra to ArchivedConversationBinding. The default branch casts dispatcher.target to ComposeActivity and dispatcher.extra to ConversationDetailsBinding. Each branch then null-checks both values with Intrinsics.checkNotNullParameter. The dispatcher's second slot is now exposed as ctx instead of extra, and these two reads are the ones here that still use the old name. I point both at dispatcher.ctx and leave the casts, null checks and the keyboard-closed handling alone. That handling covers ComposeActivity.isMenuPending together with !opened in the compose branch, and the comment says the bubble branch does the same steps.

Keeping a second accessor called extra on the dispatcher would only prolong two names for the same slot, so I won't do that. The other cases in this switch that may read the old field still need a look. So do all the places that build the dispatcher, which must now store the binding under the new name. A test should close the keyboard with a menu pending on each screen and check that the bottom bar shows, the menu hides, and the non-null check on the binding does not throw.